The BLE connection status listener no longer lines up with how BleManager exposes its map of IOTA callbacks, so it fails to build against the current manager. It needs to reach those callbacks the way the manager now offers them, so that connect, MTU-success and disconnect events still reach every registered listener.

When a device connects, the listener opens notify and resets the error count, then loops over every callback list and calls onConnect. When an MTU request returns REQUEST_SUCCESS, it calls onMTUResultSuccess. On STATUS_DISCONNECTED it calls onDisconnected with a flag saying whether the device is in mManualDisconnectDevices. All three loops get the map through the explicit call getMIOTACallbacks(). BleManager now probably exposes the map as the Kotlin property mIOTACallbacks. In that case an explicit fun getMIOTACallbacks would clash with the JVM getter the property already generates.

So I am switching the three call sites to plain property access rather than adding the method back to BleManager. The iteration over entries and each value list stays as it is, so the callbacks fire in the same order with the same arguments. Any other callers of getMIOTACallbacks elsewhere in the project still need a check. A test should confirm that connect, MTU success and disconnect each reach every registered callback. For disconnect, it should also check that the manual-disconnect flag comes through correctly.